On 我的服务, entering a service from its detail page logs into that school's server as the cloud user (name and password), not as the account linked to the service. The user lands in the service as the wrong person. Entry should use the linked account.

Right now the login task in DiscoveryDetailActivity reads the cloud user from VCache.getYunCacheUser. It passes that user's getUser_pwd() and getUserName() to LoginHttpTask. In onPostExecute it reads the cloud user again and uses its password for setLogin_password and for VCache.cacheUserInfo. This only works when the service account happens to match the cloud account. If chenliu is signed into the cloud and the service is linked to wangwu, the request logs in as chenliu. It either fails into the else branch or caches the wrong identity.

The credentials for the service's linked account are probably already in scope as password and accountno, next to server_url and serviceNo. I'll pass those to login.request and drop the cloud-user lookups. The password stored on the result and in cacheUserInfo must be that same password. Otherwise a later automatic re-login would go back to the cloud credentials. I still need to check that these values are captured correctly by the anonymous task and can't be empty when the user taps enter.

A test should do the following. Log into the cloud as chenliu. Open the first service's detail page and tap tv_head_entry. Then assert that NavigationDrawerActivity starts and that the cached school user's login name is wangwu.